In the frame picker, the first tap on the batch toolbar icon logs the event and retints the icon, but the hint ripple keeps animating and the icon never turns into the confirm icon. The first tap should count as taking the hint, so the hint stops and the toolbar moves on.

Today the tap branch in FramePickerActivity logs event 102 and stores the label colour as a tag on menuIcon under R.id.icon_frame. It touches ColorMath.instance and returns true. Nothing stops the ripple or records that the hint was seen, and the menu is never rebuilt. So the same pulsing icon stays until something else refreshes it. I want to do three things in that branch: call setRippleRunning(false), set batchHintShown to true, and call invalidateOptionsMenu(). The menu gets rebuilt rather than the icon swapped by hand, so the icon choice stays in one place. I still need to confirm that menu creation or preparation reads batchHintShown to choose the confirm icon. I also need to check that the ripple is not restarted on that rebuild.

AppHolder is imported from com.privetra.obb now, not com.privetra.ui, to follow where other callers reach it. A test should tap once and check three things: the ripple has stopped, the flag is set, and the menu shows the confirm icon. A second tap should then take the confirm path.